The uatt config code in UattConfigManager uses a throwaway local name, `str`, in two places: the network response parser and `saveConfig`. A reader can't tell what the string holds without tracing it back. Rename these locals so each one says what it carries: the decoded response body in one case, the serialized config in the other. Behaviour must not change. This is a readability cleanup only.

In `parseNetworkResponse` the local `str` holds the response bytes decoded with the charset from the headers, falling back to utf-8. That value is handed to `Response.success` together with the parsed cache headers. In `saveConfig`, a second `str` holds `configJson.toString()`. That value is written to shared preferences under "UATT_CONFIG", sent to `GameCallbackHelper.onUatt` when `hasSavedConfig` is false, and passed to every `UattCallback` in the copied list. Both are plain locals that are only used inside their own methods, so renaming them cannot reach any other code. I'll call the first `text`, since it is just decoded body text. I'll call the second `config`, since it is the serialized config, and that is what the preference key and the callbacks are about.

I'm keeping everything else as it is on purpose. That means the preference keys, the error path that wraps exceptions in `ParseError`, the order of the side effects, the empty `DebugFlags.log` message, and the `callbacks.clear()` followed by `RemoteConfig.refresh()`. Because nothing observable changes, no new test is needed. Any existing test that checks the saved string or what the callbacks receive should pass unchanged. I only need to confirm that the file compiles and that each old use of `str` in the two methods now points to the new name.